The ZhengRongPay plugin's pay action always opens one fixed payment page and ignores whatever the page passes in. Every order therefore shows the same hard-coded order. Pay should open the pay address the page supplies for its order. With no address supplied, the current fixed page should still open.

Right now `execute`, on the "pay" action, builds an Intent for `SDKWebViewActivity` and puts a hard-coded govpay URL into the "url" extra. The comment admits that args is never read. So the web page can't pick which order to pay. I'll take the URL from the first argument with `args.optString(0, fixedUrl)`. It returns the fixed address when the array is empty, so existing callers that pass `[]` keep their behaviour. The "versionflag" extra and the way the activity is started stay the same.

There are edge cases I haven't handled. `optString` probably turns a non-string first argument into its string form, and it may hand an explicit JSON null through as text, so a stricter check might be worth adding later.

The test should keep the empty-args case showing the fixed page as "未支付". After going back, it should pass a URL with cmdtyOrdrNo=777 and pyOrdrNo=888 and check that the page shows "订单 777 / 888".